The rewriting rules use misleading or misspelled local names. Rule6 loops with "properti" and names a parameter "form" where "from" is meant. Rule1, Rule3 and Rule4 call a class URI "prop" or "property" even though it is a superclass, domain or range. Please rename these so each name says what the value is, with no change in behaviour.

In Rule6, the loop over schema.getAllProperties() binds each property URI to "properti". That sits awkwardly beside the real query variable "property", which is the one being replaced. createQueryWithReplacedVariable takes a Variable called "form", but it is the source of the substitution. I'll rename them "schemaProperty" and "from". The other rules have the same problem. In each one, pattern.object's constant value is passed to getSubClasses, getPropertiesForDomain or getPropertiesForRange. That value is a class, so "superClass", "domain" and "range" are honest names there.

These are local renames only. The signature of createQueryWithReplacedVariable doesn't change, because the method is private and Java parameter names don't matter to callers. I still need to check that no new name shadows an existing local in the same method. In Rule6 that is why I'm not reusing "property". Behaviour stays the same, so the existing rule tests should still pass and no new test is needed.